The VOD and favourites tests start their screens cold, building each activity directly. No real user gets there that way: they open these screens from the launcher menu. The tests should follow the user's path, so that the launcher wiring behind those menu entries is exercised and breakage there gets caught.

Today vodScreen waits for DataApplication to report isEnabled. It then builds VodActivity straight through Robolectric.buildActivity with no intent, and waits for the grid to fill. The favourites test likewise builds FavoriteActivity on its own. So if the launcher's VOD or favourites menu item were miswired, or launched with the wrong intent, these tests would still pass. I want a shared helper that waits for the room to be enabled and then sets up MainActivity. vodScreen then clicks menu_item_vod_view and uses the existing next helper to build VodActivity from the intent the launcher started. The favourites test in the other file does the same with menu_item_favorite_view.

The enabled wait moves into the launcher helper, so every path through the launcher still waits on isEnabled. The test that matters is that clicking each menu item really starts the expected activity, so the helper probably needs to fail clearly when no intent of that type was started. The hot list check (grid count above zero) stays as it is.